The test Javadoc comments for reading aloud carry internal scenario codes like "J20" and "J32/J20". A reader of the code can't decode these tags, and they tie the comments to a numbering that may go stale. The comments should just describe the behaviour, so they stay readable on their own.

The reading-aloud tests, ReadEpisodeAloudTest and ReadBookAloudTest, carry labels such as "(J20)", "J20:" or "J32/J20:" in their class and method Javadoc. Examples are the class comment on reading an episode aloud and the comment on an engine error going on to the next sentence. After the label, each comment already says what the test pins down, so the label adds nothing a reader can use. It only points at a scheme outside the code. I'll delete the labels and keep each sentence's content. Where a label began a sentence, I'll capitalise the word that now starts it, as in "A sentence the speech engine fails…" and "From the bookshelf…".

Rewriting the codes as prose cross-references would keep the same external coupling, so plain removal fits better. The test bodies and assertions stay unchanged, so no new test is needed. Other test files probably carry the same kind of tags and need the same sweep.